The main screen doesn't fetch the app data when it starts. Because of that, the drawer's 客服 line doesn't show the service number until the user runs an update check. The number should appear as soon as the screen opens. The tests need to account for this startup request.

MainActivity is about to request the app data in its startup path and write "客服:" plus the contract number into the drawer's subtitleText. That changes what MainScreenTest has to do. Its launch() currently sets up the activity and idles the main looper once. That may return before the HTTP answer arrives. A late answer would then overwrite state a test has just set, such as the update bean. So launch() should wait with TestSupport.idleUntil until subtitleText reads "客服:800800800". Checking the visible text is better than checking AppDataManager, because the text is what the user sees and it is only set on success.

The drawer test's update check then needs a change. The bean is already filled by the startup fetch, so waiting for contract.num == "800800800" would pass at once and prove nothing. I'll reset the bean with setUpdateBean(UpdateBean()) before clicking itemFirst. That way the wait shows the update check fetched the data again. The test should pin down two things: the number is shown after launch, and the update check refreshes the bean.